Team member observers are never told when a team's members change. Refreshing a team also wipes its cached members until the IM server answers, so anything reading the team during that gap sees an empty team. A refresh should keep the old members until the answer arrives, then report which accounts actually changed.

Today `refresh` starts `queryMemberList`, then right away puts the still-empty `read` map into `members` and compares it with the old entry. The callback fills `read` only later, so at comparison time `read.keys` is empty. `changed` is therefore always empty, and `onMembersChanged` never fires. Meanwhile the cache holds that empty map, so `getTeamMembers` returns nothing until the answer lands. The root cause is that the store-and-compare step runs on the calling thread instead of after the result exists.

I'll move the `members.put` and the comparison into `onResult`, after `read` is filled. The old entry then stays visible until the new one replaces it, and the comparison sees real accounts. A first load, where `old` is null, still notifies nobody, as now. `refresh` still returns `read`, which is empty at return and filled when the callback runs, so I'll say that in the doc comment. A test should stub the service to answer later. It should check that the cached members stay unchanged until then, and that afterwards listeners receive exactly the accounts whose `TeamMember` instance differs.